The follow-up (跟进) screen crashes or shows stale data on several kinds of input. Typing something that is not a number, like "." or "abc", into the channel or member income fields crashes the activity when it works out the real income. A voice record saved without a "|seconds" tail crashes the list. When the signing time skips its formatting path, the old value stays on screen. Restoring the activity from a saved state that has no current page can fail. Each case should degrade gracefully: show the raw value, play the url with a zero duration, or fall back to a default page.

The two income listeners work the same way. When et_huyuan_income or the channel income field is not empty, they call Double.valueOf on its trimmed text, add money (or 0 when money is empty), format the sum through df, and put the BigDecimal into tv_real_income. The comment already says Double.valueOf throws on text that is not a number, and nothing catches it. Partial input such as "." or "-", which people type mid-edit, reaches the parse and brings the activity down. The else branches already fall back to tv_real_income.setText(money), so I reuse that. I wrap the parse, the sum and the setText in a try that catches NumberFormatException and shows money in the catch. A bad value in money itself gets the same fallback, which is fine. I only catch NumberFormatException and nothing wider, so other faults still show up.

The voice binding takes lastIndexOf("|") and calls substring(0, lastIndexOf). When the value has no "|", the index is -1, so substring throws, and the comment admits this. I want a voice value without a separator to count as a bare url with time 0. I branch on lastIndexOf == -1 for both voiceNetUrl and time and leave the rest of the parse alone. The comment has to change to match, and it should still say that a tail which is not an integer makes valueOf throw. I am not touching that case here. Because the split stays on the last "|", a url that contains "|" keeps working.

In the signing-time block, the try/catch already falls back to rengouGenjin.qianyue_time when formatting fails. But when the guarding condition is false, tv_qianyue_time is never set at all. This view is probably reused, so it can show a value left over from an earlier record. Adding an else that sets the raw qianyue_time makes every path write the field.

On restore, savedInstanceState.getString("currentPage") can be null if that key was never saved. The null then goes straight into getCurrentpage. I still need to check what getCurrentpage does with null, but it probably fails or picks something wrong. Because currentPage has to be set before chageBtnState2 runs on the saved tag, I default a null to CurrentState.NOT there instead of changing getCurrentpage. That keeps the fix local and leaves its other callers alone. currentBtnTag can also be null, and chageBtnState2 should get a look to see how it handles that.

Tests should cover these cases. Typing ".", "abc" or an empty string into each income field should not crash, and tv_real_income should show money. Valid input like 1200.5 plus 300.25 should still show 1500.75. A voice value with no "|" should give the whole string as the url and a time of 0. A value with "|" inside the url should still split on the last one. A record that fails the signing-time condition should show its raw qianyue_time. Restoring from a bundle without "currentPage" should leave currentPage at CurrentState.NOT without throwing.